When a friend or public-number relation changes on the server, the local friend list does not follow. An unfollowed public number, or a removed friend, stays in the owner's list until the app resyncs. The local list should match the server as soon as the change succeeds, both when a relation is added and when one is removed.

FriendDao stores each owner's friends in a "friend" table keyed by owner and userId. It can save a friend and update a friend's status, but it has no way to drop a row. It also keeps STATUS_FRIEND (2) and STATUS_PUBLIC_NUMBER (8) private, so callers outside the class cannot name those values. Code reacting to a server-side unfollow or delete therefore has nothing to call. I could fake a removal by setting some other status, but then queries that select on status would each have to filter it out. A real delete on owner_id and user_id is simpler and leaves no orphan row.

I'll add deleteFriend(ownerId, userId) and make both status constants public. Then a small FriendHelper can map "added" to updateFriendStatus with STATUS_FRIEND and "removed" to deleteFriend. Deleting a row that is not there simply affects nothing. The UI callers still need wiring, probably the public-number list's delete button and the follow path in search. A test should unfollow a public number and then assert that getFriend returns null and the server's attentions list is empty. It should also check that the system number is refused.